The indoor data request code works with bare numbers. The status codes it reports through the data callback are literals: 500 for no new data, 700 for no data, 10012 for a server error and 10018 for a parse failure. The function-area filter skips type codes 100, 200 and 300. The map view tests for the same numbers on its own, so the sender and the receiver can drift apart without anyone noticing. I want these codes and type checks referred to by meaning, in one shared place. The values passed to the callback must stay the same, because callers already depend on them.

Right now this class loops over floor functions and skips any whose mTypeCode is 100, 200 or 300 before computing geo centres. After reading the response, it maps buffer[0] values 1, 2 and 3 to the return codes 500, 700 and 10012. It also calls onRetErrorCode with the same number. A parse exception from IndoorParser.parseData becomes 10018. The map view's onRetErrorCode falls back to the cache when the code is 500, so that number has a real contract on both sides. Right now each side just hopes the other typed the same literal.

I'll move the codes into a shared error-code holder in the request package, named by meaning: no new data, no data, HTTP/server error, parse error. Both this class and the map view can reference it, and the map view also needs a cache-data error it currently sends as 600. For the type filter, I'd rather ask the function object itself, with something like isNullType, isFloorBoundType and isClosedType. I don't want to compare against more constants here. IndoorObject already switches on type codes 100, 300 and 400 for its styling, so the object that owns the type code should answer what kind it is. The 200 check is probably the floor-boundary kind, but I should confirm that against the type definitions.

Behaviour must not change. Each constant has to equal the literal it replaces, and the new predicates must match exactly 100, 200 and 300 and nothing else. A test should feed responses with the first byte set to 1, 2 and 3 and assert the numbers. Return value and callback argument should be 500, 700 and 10012, and a malformed body should give 10018. A function list containing types 100, 200 and 300 should show those entries excluded, and other codes kept.